Every tab in the main UI builds the same dark content card by hand: full width, 12dp rounded corners and the 0xFF1E1E2E container colour. That means the same block of Card setup is copied across the mock test, reading, vocabulary, stats, settings and apps tabs. Any change to the card style has to be made in every copy, and the copies can easily drift apart. The goal is to define this card look once so all tabs share it, while each screen looks exactly as it does today.

Right now IeltsMockTestTab draws each exam package as a Material3 Card with fillMaxWidth, RoundedCornerShape(12.dp) and CardDefaults.cardColors(containerColor = Color(0xFF1E1E2E)), and makes it clickable to set openedId. ExamPackageDetail repeats that same Card, minus the click, around the practice question. The reading, vocabulary, stats, settings and apps tabs carry identical copies, sometimes with extra horizontal padding or a click handler.

I'll add one internal composable, DarkCard, in the ui.main package. It takes a modifier and a ColumnScope content lambda, appends fillMaxWidth to the modifier it receives, and passes the fixed shape and colour to Card. Letting callers pass their own modifier keeps the per-site differences: the clickable in the package list, and padding plus clickable in the reading list. I'm not using a style object or a theme-level Card default. A small wrapper is the least invasive option and matches how StatCard and SettingsCard already wrap Card. Because fillMaxWidth now comes after the caller's modifiers instead of before them, I need to check that padding followed by fillMaxWidth still fills the width inside the padding. For the padded list items this should give the same layout as before.

After the switch, this file no longer needs its RoundedCornerShape, Card and CardDefaults imports, so they go. The same import cleanup applies in each other tab, including fillMaxWidth wherever it was only used for the card. Any test should check that the rendered card is still full width with the same shape and colour, and that tapping a package still opens its detail view.